The preferences helper exposes vaguely named, overloaded read/write methods such as getValue, putValue, get and put. At call sites it is unclear which kind of value is stored or how. The notification-id recorder should move to clearer type-specific accessors without changing what it stores.

Right now the recorder builds a Type from a TypeToken for a list of integers. It reads the stored list with PrefUtils.getValue, defaulting to a new empty ArrayList when nothing is saved. If the list already holds notification.androidNotificationId, it returns early and writes nothing. Otherwise it appends the id and writes the list back with PrefUtils.putValue. Everything sits inside a catch of Throwable that only prints the stack trace. The trouble is the generic names. A reader cannot tell that a Type-driven deserialisation happens on read, or that the write serialises a list. I am switching to the by-type object read and the list write rather than keeping the old names, because one overloaded name covering several value shapes invites the wrong overload.

The logic must stay identical. The empty default still applies, duplicates still skip the write, and errors are still swallowed. Every other caller of the old names needs the same move, for example the login callback's tourist-flag write and the string and boolean reads elsewhere. A test should pin down three things. A missing key yields a one-element list after recording. A duplicate id leaves the stored list unchanged. A list written by putList reads back equal through getObjectByType with the same Type.